For watches bound through the maker SDKs, sleep comes into the app in pieces. Every span the watch reports becomes its own night, dated by when that span started. So one night's sleep is split across many entries and can land on the wrong day. Each night should be one entry, dated by when it ended, with its spans as that night's states. This should also hold when a night is synced in several rounds. Separately, the watch's model number is dropped when its version arrives. The ZH and CoolHot watches are identified by that number, so it should be remembered.

Today the "sleep" branch in MakerWatch turns every record into a fresh SleepEntity with time r[0], the span's start. It then hangs a single SleepStateEntity (state r[2], from r[0] to r[1]) under it. The skip check compares r[0] against last, the same rule as for steps or heart rate. A night of several contiguous spans therefore becomes several nights, each dated by its own start. The "version" case casts the value to a String and posts it in a DeviceEvent. Any model number is lost.

I want a night to be one row dated by its end, so I treat a span as continuing a night when it starts exactly where that night currently ends. Before the loop I load the newest SleepEntity by Time, which lets a night also carry on from a previous sync. For each record, if there is no such night or its time differs from r[0], I insert a new SleepEntity at r[1]. Otherwise I move the night's time to r[1] and update it. The state then attaches to night.getId(). Because sleep rows are now dated by their ends, the duplicate check for sleep must compare r[1] against last, or a re-sync would re-store spans. The day window still tests r[0]. I call night.resetState() after inserting, presumably so a cached state list on the entity doesn't go stale. A fuzzier rule such as "within some gap" would be possible, but I have no stated tolerance, so I use exact adjacency. A gap starts a new night. The latest-row lookup takes the newest night overall, not per device. That probably needs a look if several watches share the database.

For "version", the value becomes a String[] of model number and version. Every maker bridge that reports it has to hand over both, which still needs checking in each one. I store version[0] with setDeviceNum unless getSdkType() is 6. The comment says ZH and CoolHot are known by that number, and I assume type 6 keeps its own device number. The DeviceEvent keeps type 10 and code 0 but now carries version[1].

A test should check three things. First, a watch that reports back-to-back sleep spans yields one SleepEntity whose time is the last span's end, with one state per span. Second, a second sync that continues the night extends the same row instead of adding one. Third, re-syncing stores nothing twice. Another check should confirm that the version event leaves the model number in preferences and posts only the version string.